ActiveOrdersRootFragment still builds its two view-model lazies and its view binding through in-house helpers: AndroidUtils.viewModelLazy, DialogArgs.kotlinClass, FragmentBinding.viewBinding and the BindingProvider type. Other fragments and sheets, among them RateOrderBottomSheet, PaymentMethodBottomSheet and MainFragment, are being moved onto the standard AndroidX fragment view-model lazy, Kotlin's own reflection helpers and the viewbindingdelegate library. This fragment should follow so the screen uses one set of APIs and the duplicate wrappers can eventually go. Scoping must not change: OrderingPresenter stays shared across the activity, and BaseOrderViewModel stays scoped to this fragment.

Right now the fragment's constructor builds activeOrdersViewModel through AndroidUtils.viewModelLazy. It passes the class from DialogArgs.kotlinClass(OrderingPresenter.class) and store, extras and factory providers that all come from the activity. orderRootViewModel$delegate is built the same way, but its store-or-extras lambdas resolve to the fragment itself. The viewBinding field is a BindingProvider produced by FragmentBinding.viewBinding(this, new FragmentBinder(1, 8)). These helpers are project-local wrappers. The sibling classes are dropping the same kind of wrappers in favour of FragmentViewBindings.viewBindingFragment, ViewBindingProperty, PropertyReference1Impl and kotlin.jvm.internal.Reflection, so this fragment is the odd one out.

The fix is mostly swapping call sites. createViewModelLazy in FragmentViewModelLazyKt takes the owning fragment, a KClass and three providers for store, extras and factory. Reflection.getOrCreateKotlinClass produces the KClass. I keep the existing providers exactly as they are: storeProvider, extrasProvider and factoryProvider for the activity-scoped presenter, and storeOrExtrasLambda, storeOrExtrasLambda2 and dispatchLambda for the fragment-scoped one. Keeping them means the scoping described in the comments does not change, whatever the wrapper did internally. I could keep AndroidUtils and only change what it delegates to, but the other migrated files call the library directly, so I do the same for consistency.

For the binding, the field type becomes ViewBindingProperty and the delegate comes from FragmentViewBindings.viewBindingFragment with the same FragmentBinder(1, 8). The static block builds the KProperty descriptor that viewBinding.getValue reads. It already imports kotlin.jvm.internal.PropertyReference1Impl, so that part probably needs no change. I should still check that the descriptor array and its index match what the library's getValue expects. The imports for AndroidUtils, FragmentBinding, DialogArgs and BindingProvider go, and the library, AndroidX and Reflection imports come in.

Edge cases. ViewBindingProperty ties the binding to the view lifecycle, so any access from onDestroyView onward, or before onViewCreated, needs a look. The old BindingProvider may have cleared or bound at different points. FragmentBinder(1, 8) must still produce the right binding type when the library calls it. The lazies stay lazy, so construction-time behaviour is the same. Other callers of AndroidUtils.viewModelLazy and FragmentBinding elsewhere probably need the same treatment before those helpers can be removed. The build needs the viewbindingdelegate dependency, which the sibling changes presumably already add.

A test should confirm that two fragments in the same activity receive the same OrderingPresenter instance. It should also confirm that BaseOrderViewModel is cleared when this fragment is destroyed while the presenter survives. Finally it should check that the view binding resolves after onViewCreated and is released with the view.